The action dispatcher that routes numbered actions to angle-edit, scale-image and thumbnail views calls helpers that don't exist under those names, or that the dispatcher cannot reach. It needs to compile again, and actions 0, 2, 3 and 6 must reach their intended behaviour.

The dispatcher's switch currently calls several things that don't resolve. For action 0 it calls AngleEditView.TouchHandler.dispatchValueChanged, but TouchHandler is declared as its own class, and the private notifyValueChanged method has no static entry point. For action 2 it calls AniScaleImageView.applyMatrix, and for action 3 setMatrixAnimated, but neither name exists; notifyMatrix is private. For action 6 it calls BaseThumbnailView.bindListener, but the real work is done by the private instance method notifySelectionListener. ActionConsumer has the same qualified-name problem for notifyTouchEnd, and the thumbnail ViewFunction and ViewConsumer point at stale names too.

I could make the private instance methods public and call them directly. Instead, I prefer small static forwarders in each owning class: dispatchValueChanged on TouchHandler, postMatrixOf and a package-visible notifyMatrix on AniScaleImageView, and notifySelectionListenerOf on BaseThumbnailView. These fit the dispatcher's static (target, value) call shape and keep the instance methods private. The casts on target and value stay as they are, except that action 0's target cast becomes TouchHandler.

A test should check that each action id reaches the matching method with the right arguments. It should also check how a null callback is handled, since the dispatcher says it can receive one.